When a feed cluster's auto refresh is turned off (for example Fx_Auto_Refresh), its rows on the always-on display never fetch anything, so values stay blank. Users need a way to ask for fresh values on demand without turning auto refresh back on. Long-pressing any row of a cluster (crypto, FX, stock, wallet or mining) should fetch every row of that cluster at once. While that runs, the cluster title should read "MANUAL UPDATE", and on the next display tick it should return to its normal title, such as " -- FX -- ".

Right now the service builds each enabled cluster view, fills its rows through updateItem, and adds it to the container. The only touch handling is on crypto rows: a plain click switches the chart icon and clears chartFetched, and only when SettingsStore.cryptoInteractive is set. Everything else happens in refreshFeeds on each tick. For crypto, syncIfStale runs only when SettingsStore.cryptoAutoRefresh is on, using cryptoRefreshDelay. The other clusters are probably gated on their own auto-refresh settings in the same way. With auto refresh off, nothing ever starts a fetch, which is why an FX row stays empty.

Each cluster already has a sync entry point: syncIfStale for crypto, syncValues for FX and mining, and syncItems for stock and wallet. Each takes the feed list, a delay and a boolean. Passing a delay of 0 and true probably forces every row to fetch now, whatever its age. So a manual update needs no new fetching logic. It only needs a trigger and a visible sign that it is running. set_refresh_icon appears to be how a cluster shows its refresh state. I'll call it with 7 before syncing, and I still need to confirm that value is what makes the title read "MANUAL UPDATE".

I'll write one helper that takes a cluster, its tag prefix, the row count and a Runnable holding that cluster's icon-and-sync call. It attaches a long-click listener to every row tagged with the prefix and index, the same tags the crypto click code already looks up. The listener returns true, so the press is consumed. On a crypto row that is interactive, a long press then does not also switch the chart. One helper with a Runnable per cluster keeps the five call sites short, and each cluster still calls its own sync method with its own list. Attaching the listener inside each cluster's existing row loop would also work, but it would repeat the same listener body five times.

Putting the title back needs some state that outlives the press. A single manualRefreshed flag is enough. refreshFeeds checks it at the top, clears it, and restores every cluster that exists: resetViews for crypto, refreshTitle for FX and mining, resetTitle for stock and wallet. Restoring clusters that were not pressed should be harmless, because those methods probably just redraw the normal title and key icons. That is simpler than tracking which cluster was pressed. The restore runs before the normal auto-refresh syncs in that same tick, so a cluster with auto refresh on then goes on as usual.

There are a few edge cases. The row count comes from each feed list's size, as in the existing loops, so the tags should line up. If a row were ever missing its tag, findViewWithTag would return null and fail, so the tagging has to stay consistent. Two long presses before a tick just set the flag twice, which is fine. The fetch itself can finish after the title is restored, since only the title is reset and the row values are not.

The test should disable Fx_Auto_Refresh, turn crypto off, and start with two FX rows. After one tick, FX0's value is still empty. It should then stub a rate, long-press FX1, and check that the feed_title reads "MANUAL UPDATE". It should wait for FX0, not FX1, to show the value, which proves the whole cluster is fetched. After another tick the title should read " -- FX -- " again.